The blur screen loads the OpenCV native library by itself, in a static block, instead of going through the shared beautylib setup. OpenCV should be initialised the same way as in the rest of the library before the image is decoded and blurred. That way loading stays consistent and failures are handled in one place.

Right now BlurActivity has a static initialiser that calls System.loadLibrary("opencv_java3") as soon as the class loads. That ties this screen to a specific library name. It also skips whatever initialisation the beautylib module expects, and a load failure here would throw during class initialisation, before any UI exists. I want this screen to rely on the shared helper, CVHelper.init, from com.midatia.android.beautylib. I'm assuming that helper takes a Context. Its exact behaviour is something I still need to check in the library.

I'll drop the static block and call CVHelper.init(this) in onCreate, right after setContentView and before BitmapFactory.decodeFile. That way OpenCV is ready before the bitmap is handled and blurred. If init turns out to be asynchronous, the blur code path needs a look to make sure it doesn't run early. A test should open the activity with a valid imagePath, blur the image, and confirm it doesn't crash with an UnsatisfiedLinkError.